Import validation of auxiliary properties stops too early. Once it reaches the first decimal-typed property, it returns that field's result even when the check passes, so later properties are never checked. For example, an over-long text value after a valid number slips through. Both the sub-entry and the plain overload do this. Separately, the location check that takes a field name still clears and reports the hard-coded "location" field. Transfer bills then clear the wrong location or show the wrong location number in the mismatch error. Both should check every property and act on the field they are given.

In both auxiliary-property loops, the decimal branch does `return checkAuxptyByDecimal(...)`. That return ends the loop on a pass as well as on a fail. The varchar branch and anything after the loop never run for the remaining fields. The fix is to assign the result to `validateResult` and return only when `getIsVaild()` is false, so a passing decimal falls through to the next field. I considered dropping the return entirely and relying on the final result. I rejected it because a later passing field could overwrite an earlier failure. An early return on failure keeps the first error, which matches how the other branches report.

In the location check, the code already receives `locationField` but still calls `entryObj.set("location", null)` when the warehouse has no locations. It also builds the error from `entryObj.getString("location.number")`. For `outlocation` on a transfer bill, this clears the inbound location and names the wrong location. I'll use `locationField` for the clear. For the message I'll take the number from the already loaded `location` object rather than composing a property path string.

Tests need material M31's second property f62 turned into a varchar of length 10. A row then holds a valid f61 and an 11-character f62, and both overloads must report the length error. For locations, a transfer-bill row with location 21 and outlocation 22 should name L22 in the mismatch message when checked on `outlocation`. Against a warehouse without locations, only `outlocation` is cleared and `location_id` stays 21. The fixture change to f62 may affect other existing aux tests, so those need a look.